Tests that drive the Compose UI each click semantics nodes in their own way. Some walk up to a clickable ancestor and wait for a frame, and others invoke the node's click action directly without waiting. The result is duplicated code and uneven behaviour, for example a switch flipped without idling afterwards. Clicking a given node should go through the shared screen helper so that every test clicks and settles the same way.

Screen has a private clickNode(SemanticsNode) that finds the node, or the nearest node above it, that carries OnClick via withAction. It invokes that action and then calls idle(). click(String) repeats the same three steps inline instead of delegating. Outside Screen, Launch.toggleSwitches invokes OnClick on each switch directly, with no ancestor lookup and no idle. SystemPageTest does the same with its own private click. AppsPageTest reimplements the withAction path and writes its own idle through screen.await. The copies drift apart, and the ones that skip idling can race the next assertion.

I'll make the node click package-visible as an overload, click(SemanticsNode). Keeping the private name and adding a wrapper would just add another indirection. click(String), clickLast and clickDescribed will delegate to it. Then the call sites can switch to screen::click and drop their SemanticsActions and Function0 imports, along with AppsPageTest's idle. One behavioural change matters: switches now get the ancestor lookup and a wait for a frame after each flip. SystemPageTest's SSH and iSCSI cases should still see the expected toggle states and server results.